FileEntity's fields are now reached through accessors instead of being read and written directly. The persistence code for file records still touches the fields directly, so it no longer fits the entity. The update adapter, the insert adapter and the query readers all need to move to the accessors. Nothing stored or read should change. Every column should keep its position, null handling and boolean encoding. An update should still match a row by its own orgId and id. Getting this wrong would quietly corrupt saved file records or drop updates.

The update adapter's bind method fills nineteen slots from a FileEntity. Slot 1 is the id and slot 2 the orgId. Slots 3 through 17 carry the remaining columns. Slots 18 and 19 repeat orgId and id as the WHERE key. Today every value except id comes from a direct field read: fileEntity.orgId, .archived, .createdTime, .nativeSize, .isNew, .visibleViaShare and the rest. The entity now exposes these through accessors, so the direct reads have to go. The id is still read as a plain field in slots 1 and 19, and MachineListQuery assigns file.id directly too, so I leave those reads alone.

I'm not going to re-expose the fields or add a second path to them. The accessors are now the entity's surface, and the insert adapter and the cursor readers are moving to them as well. Keeping one adapter on raw fields would undo the point. The change is mechanical. Each string column becomes a getter in both the null check and the bindString call. Each boolean becomes its getter inside the same 1 : 0 ternary. The two dates go through getCreatedTime() and getModifiedTime() into DateConverter.bindDate with the same converter and slot numbers. The one naming exception is isNew. Its accessor is isNew() rather than a get form, which matches the usual convention for a boolean named that way. On the write side it is setNew, as the query readers use.

Some details I need to keep as they are. The string columns call the getter twice, once for the null test and once for the bind. With plain accessors both calls return the same value, so behaviour is unchanged. If an accessor ever did real work, capturing it once in a local would be better, the way the insert adapter does. nativeSize is already copied into a boxed Long local before its null check. I keep that so a missing size still binds NULL rather than 0.

Slot 18 must read orgId from the same accessor as slot 2. That way a row is still matched by its own current key. A null orgId or id still binds NULL, and NULL equals nothing in SQL, so that update touches no row. I'm not changing that behaviour here.

The same conversion has to happen in the insert adapter, in MachineListQuery, and in the reader inside FileEntityDaoImpl, which switch to setters. That DAO reader currently assigns a field named serverId while every other place uses id. That mismatch needs a look, and I'll make it assign id like the rest. I also need to check other callers across the project that still touch FileEntity fields directly. The compiler should flag them all.

A test should round-trip a FileEntity through insert, update and read. It should set every column, with nullable strings tried both null and non-null, and nativeSize both null and a real value. Each boolean should be tried true and false, with isNew included since it maps to the `new` column. It should confirm that each value comes back in its own column and that the dates survive the converter. It should also check that updating an entity with a null orgId changes no row, and that updating with a matching orgId and id changes exactly that row.